The event payload classes do not build against the org.json library we use, where JSONObject.put throws a checked JSONException. The timing payload also reads timed-builder fields directly. The payloads need to compile again and produce the same JSON as before.

TimingEventPayload copies startTime2, endTime2 and duration straight off the TimedEventBuilder fields. Its writeSubclassFields calls object.put three times without declaring JSONException. Because that exception is checked, the override fails to compile. The override cannot simply add a throws clause on its own, since an override may not declare more than the abstract writeSubclassFields in EventBase does. The base declaration has to change first, and every subclass follows. I also add the throws clause to the empty writeBaseFields, so the signatures stay uniform and a later put there does not break the build.

I could catch and wrap the exception inside each override. That would hide failures and repeat the same boilerplate in every payload, so I let it propagate through toFullJson and toSummaryJson. Their callers still need a look to handle it. For the builder values, I read them through static TimedEventBuilder accessors, the same pattern as AbstractBuilder.eventPropertiesOf. Those accessors have to exist on the builder. A test should check that a timing payload built from a builder writes its start, end and duration values exactly as before.